When an incoming message batch starts with an ordinary chat message, the order list misses any order notification that follows it in the same batch, so it never reloads. Every message in a batch should be checked, so that order notifications always refresh the list.

Right now the observer on incoming IMMessage batches loops over the messages and reads each one's push payload. The first time it finds a null payload or a payload without "key1", it breaks out of the loop. Ordinary chat messages carry no such payload, so if one comes before an order message in the same batch, the order message is never parsed and page 0 is not reloaded. The fix is to skip that message and carry on with the next one, which means continue in place of break. I'll update the comment to say so. The existing filter stays as it is: only payloads whose parsed NimMsgBean marks an order message (订单消息) trigger the reload.

Edge cases are a batch with only chat messages, which should cause no reload, and a batch with several order messages. I should probably check whether one batch can now trigger more than one reload. A test should deliver a chat message followed by an order message in a single batch and assert that page 0 reloads.